CurrencyListView keeps its dropdown behaviour sealed inside the view. The helper listener that collapses the list after layout, and other code in the same module, cannot read or update the list's binding, item spacing, expanded height or expanded state. They also cannot route a click through the view's item handling, re-sort the items, or animate the item container's height. As a result, the collapse-after-layout step and related wiring cannot be built outside the view. These pieces should be reachable from within the module but stay hidden from outside callers.

Today `binding`, `itemSpacing`, `expandedHeight`, `expanded`, `handleItemClick` and `reorderItems` are all private to CurrencyListView. `handleItemClick` holds the dropdown logic. When the list is a dropdown and the clicked view is `binding.itemContainer[0]`, it branches on `expanded`. `reorderItems` sorts `currencies` and moves the checked one to the top, and leaves the order as it is when nothing is checked. The existing animation path starts an `animatorSet` and then sets `expanded = expand`. A listener that runs after layout and needs to collapse the list, or re-measure it, has no way to reach any of this.

My plan is to widen these members to `internal` and not `public`. Module code such as the listener gets access, and the view's public surface for other modules stays unchanged. `collapsedHeight` and `displayMode` can stay private, because nothing outside needs them. The collapse-after-layout listener refers to the expanded flag as `horizontalBias`. That name is unclear for what it means here. Rather than fork the state, I add an internal `horizontalBias` property whose getter and setter go straight through to `expanded`, so there is only one source of truth.

The listener also needs to change the container's height without rebuilding the whole animator set. I add an internal `animateHeight(startHeight, endHeight, duration)`. It runs a `ValueAnimator.ofInt` over the given range with `duration` converted to a Long. On each update it writes the animated value into `binding.itemContainer`'s layout params through `updateLayoutParams`. It does not touch `expanded`. Callers that change the height must also set the flag, either through `horizontalBias` or directly, so that `handleItemClick` keeps branching correctly. A zero duration should still land on `endHeight`, and equal start and end values should be harmless.

Other files in this module change alongside this one, and the listener's calls into these members still need a look to confirm that the names and signatures match. Tests should check four things. Writing `horizontalBias` changes what `handleItemClick` sees as expanded, and reading it reflects `expanded`. After `animateHeight` finishes, the container's layout height equals `endHeight`. `reorderItems` puts the checked currency first and leaves the order unchanged when nothing is checked. In dropdown mode, a click on the first item still toggles the list.